Every time the news tab loads or reloads headlines, the app creates a new network queue. Each queue leaves its own request threads running, so repeated reloads keep adding threads that are never reused. News fetches should share the app's single request queue, so that reloading any number of times does not grow the number of network threads. Separately, news items without a publish date should sort after the dated ones, not in arbitrary places.

Right now the news fragment calls Volley.newRequestQueue(getActivity()) inside its load method, so every load builds a fresh queue with its own NetworkDispatcher threads. Those threads are never stopped, which means they pile up with each reload. MyApplication already lazily builds one queue from the application context and keeps it in a static field. Its getter is private, though, so I'm making it public and having this fragment take its queue from MyApplication.getInstance().getRequestQueue(). VolleyReqManager and MainActivity create queues the same way, and I'm switching them over too. Holding a queue field on the fragment instead would still leave one queue per fragment instance, and it would still be tied to an activity context. A test should open the news tab, count the NetworkDispatcher threads, reload a few times, and check that the count hasn't changed.

The sort comparator only sets i when both dates are usable and otherwise leaves it at its default. That makes undated items compare equal to everything, which is inconsistent and gives an unstable order. In that branch I'll fall back to Long.compare(dateRhs, dateLhs), which is still newest first, so an item with pubDate 0 lands after the dated ones. It's worth checking exactly which pairs reach that else branch before the comment promises this. The comment needs updating to match. The import of Volley then goes unused and can be removed.